Calibration in DeviceCalibrateActivity misbehaves when the pen is unplugged and replugged. Strokes made before the unplug still count toward the new calibration. A cancelled touch can leave the activity reporting that the pen is touching. The driver is also never let go when the activity is destroyed. Recalibration should start clean, and the driver should not stay held after the screen is gone.

Right now the touch listener sets touching on ACTION_DOWN and clears it only on ACTION_UP. If the system cancels a gesture, touching stays true, and isTouching() keeps telling the driver the pen is down. When the state changes to SENSING, I start a new calibration with sonarPen.calibrate(this), but counter is left as it was. Strokes from an earlier session then carry over after an unplug and replug. The activity also has no onDestroy, so it never calls sonarPen.release.

The fix has three parts. I clear touching on ACTION_CANCEL, the same way the calibration step class does. I reset counter to zero right before each calibrate call, so the count matches the comment that each SENSING starts fresh. I add onDestroy to release the driver. Resetting at SENSING is better than resetting on unplug, because SENSING is where a calibration actually begins. The test should make one stroke, unplug, replug, and then check that the stroke does not count toward finishing.